AdManager no longer builds. ConfigManager's ad-position keys for banner, splash, interstitial, reward and native ads now go by camelCase names, as part of a wider cleanup of naming across the project. AdManager still refers to the old upper-case names. It needs to point at the current keys so the project compiles again. Ad behaviour must stay exactly as it is: the same gating, the same position lookup and the same refusal callback for each ad type.

Every public entry point in AdManager follows one pattern. It first asks canShowAd with a position key. If that fails, the full-screen loaders (splash, interstitial, reward, native) call listener.onAdClosed(-1) when a listener exists, while showBannerAd simply returns. Otherwise the method builds its AdMediator lazily the first time it runs. It passes the activity or the fallback context, ConfigManager.getAdPosition(context, key) and ConfigManager.getAds(context). Within each method the key appears twice, once for the gate and once for the position lookup. Both uses currently name ConfigManager.BANNER_POS_KEY, SPLASH_POS_KEY, INTER_POS_KEY, REWARD_POS_KEY and NATIVE_POS_KEY.

The cause is outside this class. ConfigManager's key fields are being renamed to bannerPosKey, splashPosKey, interPosKey, rewardPosKey and nativePosKey. The same cleanup touches other call sites too: NetworkHelper moves from getServerUrl to getApiUrl, and MainActivity switches to ScreenUtils and SizeUtils. Once ConfigManager drops the old names, these ten references break. The fix is to swap each reference for its new name and leave everything else alone.

I could instead keep the old upper-case names in ConfigManager as aliases, which would avoid editing AdManager at all. I don't want two names for the same key, because they could drift apart, and the point of the cleanup is to have one readable name. A direct rename of the references is smaller and easier to review.

The detail I have to get right is pairing. In each method, the key passed to canShowAd must be the same key passed to getAdPosition. A slip such as gating the reward loader on the interstitial key would still compile but would quietly misconfigure ads. The comments about loaders being built once and keeping their first context and config still hold, and so does the onAdClosed(-1) refusal path. If the new fields turn out to be mutable statics rather than constants, which the lower-case style hints at, whatever value they hold when a loader is first built is the value that loader keeps. That is the same capture-once behaviour as now, so I am not changing it here. I still need to search the project for any remaining uses of the five old names, since other classes probably reference them too.

For tests, the first check is that the build succeeds. Beyond that, a test should confirm that each of the five methods uses the matching key for both the gate and the AdMediator position. When canShowAd refuses, each full-screen method should call onAdClosed(-1) exactly once, and do so safely when the listener is null. A refused banner should construct no loader. A second call with a different activity should reuse the existing loader rather than build a new one.